The mushroom worldgen registration methods have cryptic abbreviated names like generateBMushrooms, generateDGMushrooms and generateBOUMushrooms. They are hard to read and easy to mix up. I want them renamed to spell out which mushroom each one places, so the generation setup reads clearly.

Right now the world generation entry point calls generateBMushrooms, generatePMushrooms, generateDGMushrooms and generateBOUMushrooms on ModStuffGeneration. Each one adds a placed feature through BiomeModifications.addFeature: blue mushrooms in the vanilla biome key only, purple ones in that biome plus ModBiomes.UNDER_MUSH, and deep glumyn and bouncy in UNDER_MUSH only. The abbreviations don't say this, and "DG" for the glumyn feature is especially opaque. I'll rename them to generateBlueMushrooms, generatePurpleMushrooms, generateDeepGlumyn and generateBouncyMushrooms, matching the placed-feature keys they use. While I'm here, the vanilla red and brown helpers should reference VAN_RED_PLACED_KEY and VAN_BROWN_PLACED_KEY, which means ModPlacedFeatures has to rename its RED_KEY and BROWN_KEY to match.

The behavior must stay identical. The biome selectors, the generation step and the order of calls don't change. Only the names do. Call sites in ModWorldGeneration have to be updated together with the definitions. I still need to search the project for any other callers and for any other users of RED_KEY and BROWN_KEY, since old references would break the build. No new test is needed beyond confirming that it compiles and that world generation still places each feature in its biomes.